A depot built from several content managers never becomes ready. Each manager reports success, but the pending word-list uploads never run. Uploads for a word list that already has one in flight are started again.

A depot built without content managers throws a NullPointerException on a word-list lookup, even though it should just find nothing.

Loading from JSON rejects valid configurations whose grammars each use only some of the declared content managers. The unused-manager error should only fire for managers that no grammar references.

I want all of these to behave correctly so multi-manager and manager-less depots work.

The depot builds one InitializationListener per content manager and chains it onto that manager. Each listener increments calledCount on success and marks content ready when that count equals numberOfContentManagers. calledCount is probably a field of the anonymous listener itself. If so, every listener counts only its own manager and never gets past one. With two or more managers the ready branch is never reached, and the queued upload requests sit forever. The comment above the listener even describes the count as each listener's own, which is what the code does.

To share the count across listeners, I need one mutable holder declared before the loop and captured by every listener. A local int cannot be reassigned from inside the anonymous class. An AtomicInteger would also work, but a single-element int array is the smallest change. I will keep the existing calledCount field and assign the shared incremented value into it, so the equality test stays as written. Failures still never increment anything, so a failed manager keeps the depot not ready, as the comment says.

In the upload loop over configWordListIds, each id is loaded with loadWordList and an upload is started without checking uploadersPending. An id that already has an upload pending, or appears twice in the config, gets a second one. I will skip such ids at the top of the iteration, before the word list is loaded, so no work is wasted.

The elvis, vocon and server lookups each read their cache map with containsKey before checking contentManagers and fileManager for null. For a depot built without content managers, the server path's own comment says serverWordLists is null, and the elvis and vocon maps are probably null the same way. So the lookup throws before it can fall through to returning null. Guarding each map access with a null check lets the existing "no managers" branch produce the null result. The server condition needs the null test first, so that a null map forces entry into the block that then returns early.

In the JSON loader, usedCmNames is created fresh inside the per-grammar loop, and the unused-manager check runs on every iteration. A configuration where grammar A uses manager X and grammar B uses manager Y therefore fails on A, because Y looks unused. The set has to be created once before the loop so it accumulates across all grammars. The unused check should throw only on the final iteration, once every grammar has contributed. I still need to confirm that unusedContentManagers is recomputed from usedCmNames each iteration, so that the last pass sees the full union. I also need to check that nothing else in the loop assumes the set is per-entry. Per-entry validation, where a required id must name a defined content manager, stays unchanged. I should also note that an empty grammars array never reaches the check.

Tests should cover these cases. A depot with two or three content managers whose listeners all succeed should become ready exactly once and flush pending uploads. One failure among them should leave the depot not ready. Duplicate configured word-list ids should produce a single upload. Elvis, vocon and server lookups on a manager-less depot should return null without throwing. JSON where grammars split the managers between them should load. JSON with a manager no grammar references should still raise the IllegalArgumentException listing it.